In the login screen, the countdown timer for the verification-code button is stored in a field named `mc`. That name says nothing about what it does, so the send-code and teardown paths are hard to read. Give it a descriptive name without changing behavior.

The login activity keeps a `MyCount` instance, a `CountDownTimer` built with 60000 and 1000. It starts when the server returns code "0" for a verification-code request, right after the fetch button is disabled and before `checkTime` is set to 1. It is cancelled in `onDestroy` before the superclass call. The field is called `mc`, which only hints at the class name. I want to rename it to `codeCountDown` so each use reads as what it is. I am not renaming the `MyCount` class itself. That would be a wider edit, and this task is only about clarity at the use sites.

This is a pure rename inside one file. The field is private, so nothing outside the class can reference it. The three uses are the declaration, `start()` and `cancel()`, and all of them move together. Timing values and the order of calls stay the same, so no new test is needed beyond checking that it compiles and that the countdown still runs and is cancelled.